The Sytevex firmware update page has a Cancel button that is supposed to stop an update while the firmware is being written and close the page. No test covers this. The only test picks the TPMS tool and follows the update to the end, where the tool never answers and the page closes on its own. If cancelling stopped working (button disabled, or the page staying open), nothing would catch it. I want a test that starts a real update through the tool picker, presses Cancel while writing is underway, and checks that the page closes.

The existing test, firmwareUpdateLinksTheToolAndStartsWritingTheFirmware, does all its setup inline. It enables the shadow Bluetooth adapter, creates a remote device at 00:11:22:33:44:55, opens the update page with a new firmware, moves to the tool picker, checks that the picker's listview_show has one entry and clicks it. It then loops up to 100 times, idling the main looper 50 ms and sleeping 20 ms each time, until the page is finishing. After that it asserts four things: a DPUDeviceConnectSuccess broadcast with isFix set to true, "96078001234" stored under bluetooth_name_sytevex, the reset-failure toast, and that the page is finishing.

A cancel test needs exactly the same route up to the item click, so copying about thirty lines of Bluetooth and picker setup would be wasteful. I'll move that route into a private static helper. It ends with the item click and returns the update activity so each test can drive it from there. It keeps the throws Exception clause. The first test keeps its wait loop and all four assertions unchanged, just placed after the helper call, so its behaviour should stay the same.

The new test needs a moment when writing is underway but the page has not yet closed itself. The unanswering tool makes the reset fail and finishes the page, so I can't idle until everything settles. Instead I use the same bounded loop (up to 100 rounds of 50 ms idle plus a 20 ms sleep), but stop as soon as tv_downloadbin_update_status becomes visible. That view is probably the visible sign that writing has begun. Then I fetch btn_update and assert it is enabled. A disabled or greyed-out Cancel would be a real failure, and this assertion also catches the case where the loop ran out before writing started. Then I call performClick and assert isFinishing straight away, without idling the looper, so the finish comes from the click and not from a later reset failure.

One thing I still need to check is whether the failing reset can close the page before the status view ever shows. If it can, the loop would run through all its rounds without writing ever beginning, since it watches only the status view and not whether the page is finishing, and the enabled check would be the only thing that notices. I'll also look at what the button's click handler does during writing, to make sure it finishes the activity synchronously. The test does not cover whether the write to the tool actually stops after Cancel. It only pins down that Cancel is enabled during writing and that pressing it closes the page.

Nothing outside this test file changes. The file needs imports for android.view.View, to compare visibility, and android.widget.Button, for the cancel button. The new test gets a short doc comment saying what it checks, and the helper gets one describing the route it takes through the tool picker.